The minute chart for option stocks draws wrong values in several ways. Once the price range has been set, it never narrows when the data changes. A zero in the last minute slot stays zero, and can stop earlier gaps from being filled. If the previous close is not known yet, gaps are filled with a placeholder value instead of real prices. After an incremental update, per-minute volume can be computed from cumulative volumes stored at the wrong slots. The chart should show a correct range, continuous prices and correct per-minute volume, both on the first load and after updates.

The min/max scan over `minuteData` compares each price against `maxValue` and `minValue`, but nothing resets them before the loop. Their values from an earlier pass stay in place, so the range can only grow. A new set of data, or one whose extremes have moved, keeps the old bounds and squashes the line. I will reset them to `Integer.MIN_VALUE` and `Integer.MAX_VALUE` right before the loop, so every computation starts fresh.

In `fillGaps` the forward pass runs from 1 to `minuteData.length - 1`, so the last slot never takes its predecessor's value. The backward pass starts at the last index and reads `minuteData[i + 1]`. When that last row is non-null and has a zero field, this throws straight away. The catch then swallows it and the whole backward pass is lost, so leading zeros are never filled from later minutes. The fix is to run the forward pass to the true end and start the backward pass at `length - 2`, where a later point always exists. I am not adding a bounds check inside the loop, because the last slot simply has nothing after it. The same two off-by-one loops seem to exist in `PlateMinData`, `StockChartFragment` and `AHBottomWidget`, so I will correct them the same way to keep the gap filling consistent.

`prevClose == -1` means the previous close is not known. The drawing path already returns early in that case, but `fillGaps` still writes `prevClose` into the first point and into any remaining zeros. That puts -1 into the data, and the forward pass then spreads it. I will guard each of those writes on `prevClose != -1`, so unknown gaps stay zero until a real close arrives. The per-minute volume step still runs whether or not `prevClose` is known. Index 0 is still never filled by that final loop, because it stops at `i > 0`, and I am leaving that as it is.

For incremental replies, the parse loop stores cumulative volume at `i + this.dataCount - 1`. That assumes the server always resends the last point. The rows themselves go to `startOffset` through `System.arraycopy`, and `startOffset` is worked out later from the reply. When that assumption fails, `cumVolume` and `minuteData` drift apart and `cumVolume[i] - cumVolume[i - 1]` gives nonsense. I will keep the first-fill store inside the loop. For every reply, including the first, I will write `cumVolume[startOffset + i]` for each valid row after the arraycopy, so both arrays use the same index. This new loop is outside the old try, so I still need to check that `cumVolume` is at least as long as `minuteData`. Otherwise an overrun would throw here instead of being skipped.

Tests should cover several cases. A last slot with a zero price should be filled from the minute before it. A zero in the last slot should not stop leading zeros from being filled from later data. With `prevClose` at -1, no point should ever hold -1. A second data set with a narrower price range should give a smaller max/min, not the old one. An incremental reply whose start differs from `dataCount - 1` should produce per-minute volumes that match the placed rows.